The form repository still imports the RxJava types and the optional wrapper under its own local aliases, reads the sync timestamp pair as `second`, and calls `DateParser.getCurrentDate()`. The other sync repositories are moving to shared type names and accessors, and this file has to follow so it compiles against them. Form syncing and clean-up must behave exactly as before.

Today the form repository aliases `io.reactivex.Flowable`, `Single` and `unnamed.Optional` as `ReactiveFlow`, `RxObservable` and `DataOptional`, and imports `Observable` and `ObservableTransformer` directly from `io.reactivex`. When it builds the paged query, it passes `timestampParams.second` as `updatedAt`. When it prunes or marks forms as deleted, it stamps them with `DateParser.getCurrentDate()`. The lookups, photo-upload, user and validation-warning code are all switching to plain imports of those same names from `unnamed`. The lookups, photo-upload and form-categories code also use extension helpers that live in `com.gardalix.repositories.sync`. I'll do the same here rather than keep file-local aliases, so every repository refers to one set of types. The class body can then keep using `ReactiveFlow`, `RxObservable` and `DataOptional` unchanged.

Two call sites need attention. The pair is now read through the sync package's `right` accessor instead of `second`. I need to confirm that `right` returns the same element, the updated-at timestamp, for whatever type `timestampParams` is; that probably means `PairValue`. The date call becomes `DateParser.currentDate()`. The UI repository is moving to `currentTime()` instead, so I should check that `currentDate()` yields the same value and format that `formDao.deleteAllExcept` and the `deletedAt` field expect. A mismatch there could make the DAO's comparison drop or keep the wrong rows. A test should pin down that `updatedAt` still carries the second timestamp of the pair, that `deleteAllExcept` still keeps exactly the returned form ids, and that deleted forms still get a current timestamp.